ExternalAppResultSender does not compile or work against the current helpers. Its error responses still go through the old result-building path, and serialization still reaches into the serializer's internal engine. Error and generic-error responses sent to the external app should be built and serialized through the current APIs, with the same behaviour as before.

Right now sendError and sendGenericError each wrap the output of CommonUtils.createResultBuilder in a ResultData, put that in a ResultResponse, and pass it to sendResponse. The generic case uses ErrorCode.ERROR_1 with a null additional error. When the response is serialized, the code calls serializer.engine.serialize(response), which depends on the serializer exposing its engine field. The result builder now comes from DialogUtils, the payload type is now ResultData2, and the serializer offers serialize directly. That makes both the old construction and the field reach-through stale, so I am updating these call sites rather than adding adapters around the old names.

The arguments stay exactly the same. The null check and the CauseException wrapping around serialization also stay as they are. I still need to confirm that DialogUtils.createResultBuilder accepts a null ErrorResponse4 the way the old helper did, since the generic-error path depends on that. A test should send both kinds of error and check that each serializes to a ResultResponse with the expected error code. It should also check that a serializer failure still comes out as CauseException.